The scrap tab still builds its scrap-relic and scrap-info requests with callback classes from the older `app.ui.controller.crafting` package. Those classes are out of step with the rest of the crafting screens, which are organised under `app.client.game.ui.screens.controller.crafting`. The scrap tab should use the same shared crafting callbacks as the other crafting screens, so that scrap responses and errors are handled in one place and behave the same everywhere.

Right now `ScrapFragment` handles the scrap button by shaking `scrapGroupView` and then calling `scrapRelic` on a `CraftingAsyncService`, with a `ScrapRelicCallback` built from `controller` and `controller.callback`. The `header_info` case calls `loadScrapInfo` the same way, using a `ScrapInfoCallback`. Both of those callbacks come from `app.ui.controller.crafting`. `CraftingDetailScreen` already comes from the screens package, unlike these two imports. I want to switch to `CraftingListenerCallback` and `CraftingInfoCallback` in that same package and pass them exactly the same `(controller, controller.callback)` arguments. The service calls, the shake animation and the `break` flow stay as they are.

I'm swapping in the shared callbacks rather than moving the scrap-specific classes, because the point is one place for crafting callbacks. That only works if the shared ones accept this controller type and react sensibly to scrap results. I still need to check that `CraftingListenerCallback` handles whatever `scrapRelic` returns, including refreshing holdings and re-enabling the root view on failure, which the scrap path probably relied on before. Once nothing else references the old scrap callbacks, they can probably be deleted. A test should confirm that a successful scrap, a failed scrap and an info request each reach `controller.callback` the same way they did before.